The patient details screen needs to show a patient's age as whole years, together with the full date of birth, using the years-old string resource. A patient with no birthday on record should leave the age view empty and should not crash or show a wrong value.

There is no shared place that turns a patient's birthday into the age text, so each screen would have to work out the years itself. I'm adding a small internal top-level function in the patient details file. It takes a nullable Joda DateTime and Resources and returns a nullable String. A missing birthday returns null, so whoever binds the view can leave it blank. Otherwise it counts whole years with Years.yearsBetween from now, not a rough division of milliseconds, which drifts around leap years. It formats the birthday with dateFullFormat and fills R.string.years_old. Keeping the function outside the fragment and taking Resources as an argument means it can be tested without the fragment lifecycle.

The edge to pin down is the rounding. A birthday one day short of 24 years ago must give 23, and an exact anniversary must give the new age. A null birthday must give null. The function reads the clock inside, so a test has to build birthdays relative to now, or the clock needs fixing. The call site that sets the age view probably still needs a look so that it uses this function.